The Robolectric harness that launches the app and replays a semicolon-separated list of steps from the "steps" system property falls short in two ways. A "click" step fails when the target row is below the visible area, because it is not brought into view first. A "wait" step advances only the Compose clock, so delays the app schedules on the main looper never fire. The harness should also render at a smaller phone size so it covers cramped layouts. Scripted sessions should act like a real user scrolling to a row and waiting.

Right now the "click" step finds the first node whose text or content description matches the argument and clicks it directly. Under Robolectric, a row in a lazy list or scrolling column that sits below the fold is either not composed or off screen, so the click fails or lands nowhere. The "wait" step sleeps in 250 ms slices, four slices per second of its argument, and advances rule.mainClock each time. That moves Compose animations and effects forward. Work the app posts on the main looper with plain Handler delays probably stays queued, because Robolectric's paused looper only runs it when its own clock moves.

For clicks, I scroll the node into view with performScrollTo before clicking. I wrap the scroll in runCatching because many targets, such as buttons in a fixed toolbar, have no scrollable ancestor, and for those the scroll throws. A failed scroll should not stop the click. Scrolling has to wait for frames, and the harness runs with mainClock.autoAdvance turned off, so I turn it on only for the scroll and off again afterward. Leaving it on would change how later steps behave.

For waits, I call shadowOf(Looper.getMainLooper()).idleFor with the same 250 ms slice before advancing the Compose clock. The looper and Compose time then move together, and delayed posts run at roughly the right moment. I considered using only idleFor, but Compose's test clock is separate, so both are needed. That requires imports for Looper, shadowOf, Duration and performScrollTo.

Last, I change the qualifiers to w320dp-h640dp-xxhdpi, a small phone. More content falls below the fold, which exercises the new scroll path and shows cramped layouts. To test this, I would replay a script that clicks a row reachable only by scrolling, and confirm it works at the new size. I would also check that a click on a toolbar element still succeeds even though its scroll fails. Finally, a "wait" longer than a delay posted by the app should let that delay fire.